The common-phrases test in AddCommonWordsActivityTest carries an internal "C4" label in its class Javadoc and in one inline comment. The label means nothing to a new reader. The comments should describe the behaviour in plain words so the test explains itself.

The class Javadoc says the test covers common phrases in the chat's strip and dialog, added on their own page and deleted by a long press. An inline comment explains that the 常用语 button opens the phrase dialog, which lists the same phrases and sends the tapped one. Both start with "C4:". That is probably a leftover reference to some checklist or requirement numbering. It gives the reader nothing and goes stale once that numbering is gone. I drop the prefix and capitalise the first word, keeping the rest of each sentence exactly as it is.

I leave the test logic, its assertions and the Robolectric setup alone, so behaviour doesn't change and no new test is needed. Other test files probably carry similar prefixes and are being cleaned the same way, so I'll check that the wording stays consistent across them.